The grid layout manager that is supposed to keep a RecyclerView from crashing does not line up with the standard RecyclerView library. Its methods use unclear short names, and its constructor does not pass the Context on. It should guard the normal layout and vertical-scroll callbacks against exceptions, building and working against the public androidx API like its linear sibling.

SafeGridLayoutManager overrides l0 and A0, wrapping the super calls in try/catch. A0 returns 0 when the super call throws. The constructor calls super(spanCount, RecyclerView.VERTICAL, false) without the Context. Against the public GridLayoutManager, those names probably match nothing, so @Override fails or the guards never run. The three-argument constructor probably does not exist either. The real callbacks are onLayoutChildren and scrollVerticallyBy, and the matching constructor takes the context first.

I keep the bodies as they are and rename only the overrides and the super calls. The swallow-and-return-0 behaviour stays, along with the final modifiers and the dx parameter name. SafeLinearLayoutManager, the item decorations and the callers that use addOnScrollListener, getChildAdapterPosition and similar get the same kind of renaming. Any leftover short-name calls elsewhere, such as i(...) on the RecyclerView, still need a look.

A test should check that an exception thrown during onLayoutChildren does not propagate. It should also check that scrollVerticallyBy returns 0 when the superclass call throws.